ManifestFragment is hard to read and maintain. It extends an unclear base type, overrides lifecycle hooks under single-letter names (G, I, z), keeps its interstitial ad in a field of an unclear type, and does its null checks and view lookups through helpers whose names say nothing. I want it written against the standard AndroidX Fragment lifecycle, the Mobile Ads interstitial type and the usual Kotlin null-check calls, with unchanged behaviour: same views, buttons, ad gating, animation and manifest loading. The neighbouring fragments and the click handler are getting the same treatment, so this one should match.

Right now ManifestFragment extends y_2 and overrides G, I and z. G sets q0 to true, forces the slide animation to 900 ms and attaches it to the button layout. I builds the view model, loads the animation, possibly loads an ad, and wires eight click handlers. z inflates scroll_buttons and looks up each child with b_2.n. From what they do, G is start, I is view-created and z is create-view. Missing values are reported through h_2.b, h_2.e and h_2.h. None of these names tells a reader what lifecycle step or check is involved, and the comments refer to "from I" and "from z". VisionFragment, VideosFragment and ClickHandler are being moved to the same standard names, so this file would be the odd one out if it stayed as it is.

The simplest and most honest fix is to extend androidx Fragment and override onStart, onViewCreated(View, Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle) directly. Setting q0 to true in G is what a super call does, so onStart calls super.onStart() instead. The h_2 calls map one-to-one onto Intrinsics.checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. The error messages stay the same: "view", "inflater", "manifestViewModel", "aniSlideUp". Accessors like M, N, f and s become requireActivity, requireContext, getContext and isAdded. b_2.n becomes ViewBindings.findChildViewById. The affirmations field becomes InterstitialAd, and the load call becomes InterstitialAd.load with an AdRequest built from AdRequest.Builder, still using the same unit id and AdLoadCallback(2, this).

For the view model, I could keep the hand-built factory-and-key code and just rename things. That code builds the androidx default key from the class name and throws "Local and anonymous classes can not be ViewModels" when there is no name. That is exactly what ViewModelProvider(this).get(ManifestViewModel.class) already does for a named class. The branch can never fire for ManifestViewModel, so I'll drop it along with the throw and keep the rest of the body as a plain block. The fragment's own store is still the one used.

I need to keep the edge cases intact. The ad load still runs only when the fragment is added and has a context, and only when neither the is_pro_user flag nor is_subscription_pro_user in manifest_shared_preference is set. The two flags live in different preference files. The binding must exist before the buttons are wired. loadManifest still runs once with the current index before the start button is wired, and that button later reloads with index 1. In onCreateView, i10 must still name the first missing id. The frameLayout and seekBar checks must still run even though neither view is stored.

Something else needs a look. loadManifest still launches its work through z_2.p and P_2.g, and their imports go away here. That launch needs to resolve against the standard coroutine scope and launch calls, or the file won't compile. The comment in ClickHandler still says ManifestFragment.I wires the values 0 to 7, and it should name onViewCreated. Other callers of the old method names or the old affirmations type probably exist and need checking too.

Tests should pin down a few things. Calling loadManifest without a view model throws an UninitializedPropertyAccessException naming "manifestViewModel". After onStart, the button layout carries an animation with a 900 ms duration. With either pro flag set, no interstitial load is attempted. Every button gets its ClickHandler with indices 0 through 7. The view model comes back the same across a recreated view. Inflating a layout that lacks a view fails with a message naming the first missing id.